When the refund orders screen opens without a signed-in user, neither the goods tab nor the other tab finishes loading. The pull-to-refresh spinner keeps waiting and no "no data" layout appears. Logged-out users should see the empty-list layout on both pages right away.

ReturnGoodsOrderFragment.getGoodsOrderData and ReturnMyOrderFragment.getVideoData only do anything when UserUtil.isLogin is true. In that case they post request 3022, and the reply later ends the loading through handleMsg. When logged out, neither method does anything. reclyView is never told refreshComplete or loadMoreComplete, and list_no_data_lay keeps whatever visibility it started with. The page therefore stays stuck. I could fake a response message to handleMsg, but an else branch is simpler and keeps the network path untouched. It ends both refresh and load-more, shows list_no_data_lay, and hides reclyView, which probably mirrors what the empty-result path already does.

Both fragments need the same branch, and their doc comments should say what happens when logged out. The test should start RefundOrderActivity without logging in and click each tab (ll_one, ll_two). For each tab it takes the current list's parent page and asserts that list_no_data_lay is VISIBLE. That pins the state down on both pages, not just the first one shown.